Several tests wait for a request to be answered by reaching into the screen's private "progressDialog" by reflection and polling until it stops showing. The same few lines are copied across test classes, one of them written differently. The wait should be shared so the tests read the same and are easier to maintain.

Today the expired-session test in SuppliersJobsTest fetches "progressDialog" from the fragment with ReflectionHelpers.getField, keeps it as a Dialog, and calls Waits.waitFor("the answer", ...) until the dialog is no longer showing. LegacyScreensTest, DemandVipJobsTest and ProfileJobsTest do the same against an activity. ProfileJobsTest inlines the cast and re-reads the field on every poll. The others read it once and reuse it. The copies are already drifting, so I want one helper in Waits that takes the screen as a plain Object. A base activity and a fragment share no useful type, and reflection only needs the field name.

The helper reads the field once and then polls isShowing. That works if the screen keeps the same dialog instance for the whole request. It probably does, but the base classes still need a look. Once every caller uses the helper, SuppliersJobsTest no longer needs its android.app.Dialog import. The assertions after the wait stay the same: the login screen starts and the adapter keeps one item.